When a new search query arrives while a previous search is still running, the old search keeps going and can still push its results into the screen's state. Each new search should cancel the one before it, so that only results for the latest query appear.

In SearchVM, each search assigns a fresh chain to the `subscription` field. The chain is built from `Observable.just(query)`, debounced by 200 ms, switch-mapped onto the combined search observable on the io scheduler, and flattened item by item. The `switchMap` only switches within a single chain. Because each query builds a new chain, an earlier subscription is just overwritten in the field and never disposed. Its delayed network result can still arrive after a newer query's result and overwrite the state, and the dropped subscription probably leaks until it finishes.

The fix is to release the previous subscription before reassigning the field. `RxUtils.unSubscribeIfNeeded` already exists for this, and it probably handles a null or already-finished subscription. A bigger rework into one long-lived subject-driven stream would make the existing `switchMap` do the cancelling, but that touches callers. A test should fire two queries quickly, with the first one's result delayed, and check that only the second query's results reach the state.